The Volley request code in the withdraw screen, and in several sibling activities, uses local names that misdescribe what they hold. The redeem request is called `accountBuy`, its queue is `accountRequest`, and the balance queue is `balanceSend`. These look like leftovers from other screens. The balance parse also goes through a throwaway temporary. Readers have to decode these names before they can follow the flow. The names should say what each object is, and the same kind of object should carry the same name across activities. Behaviour must not change.

In `submitRedeem`, a `StringRequest` posts to `appConfig.paymentRequestUrl` through a `WithdrawDialogHandler`. It is stored as `accountBuy` and added to a fresh `RequestQueue` named `accountRequest`, with a 50000 ms `DefaultRetryPolicy`. The balance fetch builds `balanceFetch` and adds it to a queue called `balanceSend`. On a non-error response it sets `coinText` from the "bdt" field. It then copies that field into `blc` and parses it into `balance`. None of these names reflect the redeem or fetch purpose. `balanceSend` reads like an action rather than a queue.

I'll rename the redeem request to `redeemRequest`. Both queues become `requestQueue`, the name I'm also using in the other activities. I'll inline the `blc` temporary into the `Double.parseDouble` call. I'm deliberately not hoisting a shared queue or refactoring the request setup. Each method still creates its own queue through `Volley.newRequestQueue(this)`, exactly as before, so this stays a pure rename with no lifecycle changes. Because the variables are method-local, there's no collision between the two `requestQueue` declarations. The anonymous handler classes don't refer to the old names by position, but I'll check that nothing inside the handler bodies mentions `accountBuy` or `blc`.

The companion edits in the other activities follow the same idea: clearer parameter names, and `Request.Method.POST` in place of the literal 1. There's nothing new to test. A check that redeem and balance fetch still post to the same URLs and update `balance` and `coinText` the same way is enough, along with a clean compile.